The message list looks up each message's attached Document and its sender's Person by id, but forces those ids into an Integer before querying. When that conversion does not fit the id's real type, the lookup fails or errors, so attached images lose their click action and sender avatars are hidden. The lookups should match ids using their stored type.

In the message adapter, three Realm queries find records by the "id" field. Two of them, on the left and right message paths, find a Document using the value of a RealmInteger, documentId. The third finds the sender Person using message.getSender(). Each currently wraps the value in Integer.valueOf before passing it to equalTo. A RealmInteger probably holds a long, and the sender value may be a long or a string. Either way, Integer.valueOf either does not fit the type, parses a string that may not be numeric, or narrows a value for a field whose type is probably not int. When the query does not match, document comes back null, so the image gets no click listener, and person comes back null, so the avatar is hidden and the date margin is reset to 0.

The fix is to pass documentId.getValue() and message.getSender() straight to equalTo, and let Realm's typed overloads match the field's declared type. I am not adding a different cast, because that would just repeat the guess about the id type. I still need to check that the "id" fields on Document and Person have the same types as these values; a mismatch would show up as a Realm argument error at query time. A test should store a message with a document id and a sender, bind it on both paths, and check that the image is clickable and the avatar is shown. Ids beyond the int range are worth covering if the field is a long.